The login test that checks the user settings request reaches the API stores each captured request as a pair of path and body. Only the body is ever checked, and the path is already fixed by the filter. The captured value should be just the body, so the test reads plainly and holds no data that no check uses.

In `after a login the user settings request reaches the API`, the dispatcher adds `request.path to body` to `settingsRequests`, but only when `request.path` equals "/UserSettings/1". The path in each stored pair is therefore always that same string. Nothing reads it. The assertion only uses `settings!!.second`, once inside `idOf` and once as the value being compared. The pair type `Pair<String?, String>` carries a nullable path that cannot be null in practice. It makes the reader wonder whether the path matters. I'll narrow both the queue and the local `settings` to `String`. The dispatcher will add just `body`, and the assertion will compare the JSON-RPC envelope against `settings` directly, still taking the id from `idOf(settings!!)`.

The path filter stays where it is, so requests to other endpoints are still ignored. The check still pins that the getUserSettings call is sent with the expected method and empty params. It also still pins the jsonrpc "2.0" version, and the id is taken from the request itself. `assertNotNull` keeps guarding the case where no request arrives before `runUntil` gives up. Behaviour is unchanged: the same request is filtered, waited for and compared. Only the stored shape is simpler. This edit is not limited to this test.